The travel-time dialog builds its two orbiting hero figures through Spine wrapper types with opaque names (b_2, c_2, n) and one-letter methods. The calls that start the "move" animation, scale the root bone and flip the figure are very hard to read. The dialog also imports the event bus and service locator from a package path the rest of the UI no longer uses. It reads the worn dress's avatar id from a field called damage, unlike the other screens that show the hero. Please move this dialog onto the plain Spine runtime API and the shared DI package, and make its dress-to-avatar lookup match the rest of the UI.

Right now the dialog makes orbiterA and orbiterB, two EffectActor instances. Each takes a model from new n(skeletonData.a()), and orbiterA takes a scene from new b_2(skeletonData) while orbiterB starts with new b_2(), where skeletonData is a c_2 returned by HeroRepository.getSkeleton. It then calls getScene().a(0, "move", true).b(1.0f), getModel().e().b(0.5f) and, depending on which orbit the figures sit on, getModel().a(true) or a(false). Going by how these calls are used, they map to Spine's AnimationState.setAnimation(...).setTimeScale, Skeleton.getRootBone().setScale and Skeleton.setFlipX. The c_2 value is what AnimationState is built from, and it also hands out the skeleton data, so it is an AnimationStateData. I'll switch to those real types and method names. The behaviour stays the same: same track 0, same "move" loop, same time scale of 1.0, and the same scales of 0.5, 0.3 and 0.4 in their current places.

The same wrapper pattern shows up in the time-travel overlay, the courage wand dialog and the hero stats screen. They are moving to com.esotericsoftware.spine and the di package together, so doing this file in the same pass keeps every caller of HeroRepository.getSkeleton using one type. I'm not putting a helper in front of the Spine API to hide the one-letter calls. The runtime names already say what each call does, and the other screens call Spine directly, so a helper here would be the odd one out. The EventBus and ServiceLocator imports move to di.EventBus and di.ServiceLocator, matching those files. This dialog keeps calling ServiceLocator.getDefault(), and I should check that the di version still offers that accessor. The other files use get() and injector().

The dress lookup is the one change that is not purely a rename. In both the setup block and the refresh method the dialog uses profile.dresses.getLevel(curDress).damage. The other screens are changing their own variants, getDress(...).avatar and getAvatar(...).avatar, to getItem(dressId).resId. Using a field named damage as an avatar id is at least confusing, and it may point at the wrong column. I'll use getItem(curDress).resId in both spots, so the first build and later refreshes pick the same pathId. If only one spot changed, the refresh would see aid != pathId on every call and rebuild orbiterA's skeleton over and over. The comment above the first lookup still talks about a damage field, so it needs a look.

Edge cases: the curDress != 0 guard stays as it is, so with no dress worn the level's resId is still used. orbiterB is first made with an AnimationState built without data. Then in refresh it gets a real AnimationState(skeletonData) once the pet's rewardDamage avatar differs from stageId. That mirrors the current empty b_2(), but I should confirm that the no-argument AnimationState constructor exists in the Spine runtime version bundled here. GameUtil.applyCourageState gets getModel(). After this its parameter type has to be Skeleton, which depends on GameUtil being moved to the same types.

Other things to change or check: EffectActor's constructor, getModel/setModel and getScene/setScene must take and return Skeleton and AnimationState. HeroRepository.getSkeleton must return AnimationStateData. The dresses table has to offer getItem with a resId field. Those are probably handled in the files changing alongside this one, but this dialog won't compile unless they line up.

For tests I'd pin down a few things. With a dress worn, the avatar id comes from the dress item's resId. With none worn, it comes from the hero level's resId. Calling refresh twice with no state change doesn't rebuild orbiterA. When the figures move to the right orbit both skeletons get flipX true, and when they move back to the left orbit both get flipX false. orbiterA's root bone ends up at scale 0.5 after both the first build and a rebuild.